The JSON parser in JsonParser reads its input through a BufferedReader that is never closed, so every parse leaks a reader and its underlying stream. The reader should always be released once parsing finishes, whether reading succeeds or throws.

Right now the method wraps parseFileStream in a BufferedInputStream, an InputStreamReader with UTF-8, and a BufferedReader declared inside the try block. It reads lines into a StringBuffer. Its catch blocks print stack traces, including the one for IOException, and then the method returns ret. Nothing closes the reader on any path, so the wrapped stream stays open. Repeated parses of files can pile up open handles.

I'll move the reader declaration above the try and initialise it to null, then add a finally block that closes it if it isn't null. The null check covers the case where the InputStreamReader constructor fails on the encoding before the reader exists. close itself can throw IOException, so I catch it there and print it, the same way the rest of the method handles errors. Closing the BufferedReader also closes the stream passed in by the caller. Callers that reuse parseFileStream afterwards would probably break, and that is worth checking. A test should confirm that the input stream is closed after a successful parse and also after a read that throws.